On the company search screen, when the company name field or the legal representative field loses focus after being tapped, the soft keyboard stays open and the field's tapped state is never reset. Leaving either field should hide the keyboard and clear that field's state.

Each field's focus listener posts a runnable that runs 100 ms later. For the name field, the runnable only sets firStatus to 1 unless secStatus is 0. On gaining focus after its row was tapped, it toggles the keyboard. On losing focus, it then checks secStatus == 1 before clearing firStatus and hiding the keyboard. That check can never pass inside a branch that already requires secStatus to be 0, so the hide path is dead code. The legal representative field's runnable does the same with the roles swapped. It clears secStatus but checks firStatus == 1, which probably contradicts its own enclosing guard. I still need to confirm that guard.

The fix is to have each field test its own marker before clearing it: firStatus for gongshi_name_txt and secStatus for faren_daibiao_txt. That matches what each branch resets. Rewriting the whole status scheme is not needed, because the toggle path already works. I am also updating the name field's comment to describe the blur behaviour. A test should tap the name field and then move focus away, and check that firStatus returns to 0 and the keyboard is hidden. It should do the same for the legal representative field with secStatus. It should also check that blurring a field whose row was never tapped does nothing.